In MoreActivity, the two item click handlers spell out the listener interface by its full package path inline. The file already imports other classes from the same adapter library, so these long inline names are noisy and harder to read. The handlers should refer to the listener by its short name, with behaviour left exactly as it is now.

Right now both poetAdapter and currentAdapter get their click handlers as anonymous classes built on com.chad.library.adapter.base.listener.OnItemClickListener, written out in full each time. BaseQuickAdapter from the same library is already imported, so the inline qualification is only extra noise. The simple fix is to import OnItemClickListener at the top and use the short name at both call sites. The onItemClick bodies and their BaseQuickAdapter<?, ?>, View, int signature stay as they are.

The one risk is a name clash. If the file imports or uses another type called OnItemClickListener, for example one from a different widget package, the short name becomes ambiguous or resolves to the wrong interface. That could be why it was spelled out in full in the first place, so I still need to check the rest of the imports. If there is no clash, this is a compile-only cleanup with no change in behaviour. The real check is that the file builds, and a quick look that tapping an item in either list still runs the same handler is enough.